Three methods on this screen class, the Add_Note click handler, the handler that ends by filling YYYY_BOX from the stored note, and lookupHandler, copy constants and runtime members into local variables that are used only once, sometimes several statements after they are declared. A reader has to track which local means which component or primitive, and the gap makes the flow harder to follow than it needs to be. I want these methods to read directly: each call names the component, method or primitive it uses where it is used. Saving a note, filling the date fields and resolving event handlers must behave exactly as they do now.

In Add_Note$Click the handler calls runtime.setThisForm and then stores TINY_DB1 in database and STORE_VALUE in storeMethod. It builds the tag from TITLE_BOX's text, stores runtime.make$Mnyail$Mnlist in makeList and builds the pairs. Building the first pair already calls runtime.make$Mnyail$Mnlist by its full name, not through makeList. The three locals are only used later, in the StoreValue call that comes before the "Saved" alert. So the same primitive appears under two names in one method, and the reader has to scroll back to see that database and storeMethod are just the TINY_DB1 and STORE_VALUE constants.

The YYYY handler has the same pattern. After it sets the MM field it declares componentName, propertyName and lookup as YYYY_BOX, TEXT and runtime.yail$Mnalist$Mnlookup. Then comes the Package check, which may call signalRuntimeError for an unbound variable. Only after that are the locals used in the final setAndCoerceProperty$Ex. lookupHandler puts the result of lookupInFormEnvironment in handler and returns it on the next line. None of these locals carries any meaning. Each one is a plain alias.

My plan is to remove the aliases and write the referenced symbol or member at the point of use. That means TINY_DB1 and STORE_VALUE in the callComponentMethod call, runtime.make$Mnyail$Mnlist in the nested callYailPrimitive, YYYY_BOX, TEXT and runtime.yail$Mnalist$Mnlookup in the YYYY assignment, and a direct return in lookupHandler. I could instead keep the locals and move them next to their use, or give them better names. Inlining is better because the rest of these methods already refer to constants like NOTIFIER1, SHOW_ALERT and the other field boxes directly, and this makes the two spots consistent with that. It also stops the pairs list and the outer list from going through the same primitive under different names.

The main thing to check is whether moving a read later can change behaviour. Before, the values were read before the Package check and before the pairs were built. After, they are read at the call. Reading a static constant or a runtime member has no side effects. Unless something reassigns TINY_DB1, STORE_VALUE or those runtime members during the handler, which seems unlikely but is worth a quick look, the values are identical. Evaluation order inside the calls stays the same: the tag is still computed first, the pairs before the outer list, and the Package check still runs before the YYYY lookup. The runtime error path still happens before setAndCoerceProperty$Ex. In lookupHandler the null handling of componentName and eventName does not change.

Nothing outside these three methods needs to change. The argument-type arrays stay as they are: NOTE_PAIR_ARG_TYPES, NOTE_LIST_ARG_TYPES, STORE_VALUE_ARG_TYPES, SAVED_ALERT_ARG_TYPES and YYYY_LOOKUP_ARG_TYPES. So do the descriptive strings "make a list" and "lookup in pairs". The comments next to the edits still describe the behaviour correctly. After the edit I should make sure no unused imports are left behind. ModuleMethod and SimpleSymbol are probably still used elsewhere in the class.

A regression test should lock in the observable behaviour. Saving the example note from the comment, title "Trip" with note "pack", an empty mobile, DD "03", MM "07" and YYYY "2024", must store the documented list under tag "Trip" and then show "Saved". Loading that note must set YYYY_BOX to "2024", and to "not found" when the key is missing. lookupHandler must return the same handler object for a known component and event name, including when one of the names is null.